MockLocationService builds its coroutine scope by combining the main dispatcher and a supervisor job through a project helper, util.ContextOps, instead of the standard coroutines API. Other classes are being moved onto the plain kotlinx/kotlin coroutine types. This service should follow the same pattern so the code reads idiomatically and no longer relies on the helper. Scope behaviour must not change.

Right now the `scope` field in MockLocationService is created with `CoroutineScopeKt.CoroutineScope(ContextOps.plus(Dispatchers.getMain(), SupervisorKt.SupervisorJob(null)))`. The only reason `util.ContextOps` is imported is to join those two context elements. The same thing is being done elsewhere. In ServiceProvider and SessionStorage, calls to the unclear helper `i6.w_2.x` are becoming `.plus` on the first context element. TextFileWriter and DiagnosticsExporter are moving to SuspendLambda, Continuation and Function2. So I'll use `Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))` directly and remove the import.

I'm not writing a new local helper because `CoroutineContext.plus` is already public API. It does the same merge, and when both sides are elements with different keys the order makes no difference. I'm assuming `ContextOps.plus` simply delegates to `plus`, which I still need to confirm. After this, I should search for other callers of ContextOps before deciding whether the class can go. A quick test should check that the scope's context has the main dispatcher and a SupervisorJob, so that one child failing does not cancel its siblings.